When a background download or load in the user view fails, the app should show the error toast and close the progress dialog. Today the failure handler touches the UI from the worker thread, which Android does not allow. The user gets a crash or a stuck dialog instead of a clean error message.

The UserViewActivity's uncaughtExceptionHandler is probably installed on a worker thread. Android calls it on the thread that threw, so it runs there. Inside it, Toast.makeText(...).show() and progressDialog.dismiss() run directly on that thread. A Toast needs a Looper, and the dialog belongs to the UI thread. So the error path itself fails, and the spinner likely stays up or the app dies. The fix is to post both calls to the main thread with the Activity's runOnUiThread. This class is an Activity, so the method is already at hand. A Handler would also work, but runOnUiThread is simpler and keeps the two calls together.

The same handler pattern exists in another class, where runOnUiThread must be called through its activity reference. I'm fixing that one too. A test should force the worker to throw and check that the toast appears and the dialog closes without a crash.